The shared form-POST helper (User-Agent header, 30-second timeouts, UTF-8 form body, "error" on failure) currently lives as a static method on the login screen. The home screen reaches it through a private wrapper that calls into the login screen. The helper should belong to the application object that already carries the User-Agent and that every screen holds. Behaviour must stay the same.

Today LoginActivity.post takes the GroundhopperApplication as its first argument only to read UAString. It builds a DefaultHttpClient with 30000 ms connection and socket timeouts and encodes the name/value pairs as UTF-8. It returns the entity body, "" when there is no entity, or "error" on any exception. UserActivity has its own private post that forwards to LoginActivity.post with its delegate. So one screen depends on another for plumbing that has nothing to do with logging in. Leaving it as a static utility elsewhere would keep the delegate parameter. The application object already owns UAString and is the common dependency, so I'm moving the method there as an instance method. The delegate argument disappears and the body can read UAString directly.

The body moves unchanged: same timeouts, same odd/even pairing of nameValues, same "" versus "error" outcomes. An odd-length nameValues still throws inside the try and comes back as "error". The application class needs the HTTP import for UTF_8. The other Apache HTTP classes it uses are probably already imported there, and that needs a check. LoginActivity.postLogin and each UserActivity task then call delegate.post. The private wrapper in UserActivity and the now-unused imports in LoginActivity go away. A test should confirm the User-Agent header, UTF-8 encoding of non-ASCII values, and the "error" result when the host is unreachable.